Leaving the course screen right after it starts loading can crash the app. The banner and course list requests are still in flight, and when their replies arrive, success or failure, the fragment tries to update a screen that no longer exists. A late reply to a screen the user has already left should simply be ignored, quietly, including when the lists come back empty.

CourseFragment fires two requests, banners and courses, and each has its own BaseIF callback. On success a callback stores its list and calls mCourseAdapter.refreshData(banners, courses). On failure it bumps finishNum, and once finishNum reaches REQUEST_NUM it calls mListener.hideLoading(). None of the four handlers checks whether the fragment is still attached. So if the activity is stopped and destroyed before the replies come back, they touch the adapter, the listener and probably other view state of a dead screen. That is the likely source of the crash. The callbacks are instance fields, and I am not sure the requests get cancelled on teardown. That still needs a look.

The narrowest fix is to return early from every onSuccess and onFailed when getActivity() is null. That way nothing else in the loading and finishNum logic changes. Cancelling the Volley requests in onDestroyView would be cleaner in principle, but it depends on tagging in the request layer, which I would rather not touch here. A test should start the server, then create, start, stop and destroy the activity immediately, with the server's course list emptied. It should idle long enough for both replies to land and assert that nothing throws. Empty data matters because the lists that reach the adapter are then empty and not populated.